Every component constructor in the teltetix package, including Udpport, casts its engine to SslConfigBase just to set the initializing flag around the defaults. The cast and its import are noise, and they tie each wrapper to that base type. The constructors should set the flag directly on the engine while behaving the same.

Right now the Udpport constructor builds a UdpportEngine. It raises initializing through a cast to SslConfigBase, applies defaults such as the 2048 in-buffer size and setUseConnection(false), swallows any SslException, and then clears the flag through the same cast outside the try. The cast exists only to reach the field. Because every engine already exposes initializing, I can write engine.initializing directly and drop the SslConfigBase import. I still need to confirm that the field is visible from the teltetix package on each engine type.

I'm keeping the flag reset after the catch block. That way it is cleared even when a setter throws an SslException. The sibling wrappers (Xmlp, Mx, Ipinfo, Netclock, Tftp, Netcode, Mime, Ipdaemon, Mcast and probably others) use the identical cast pattern, so I'm changing them all together. A test should check that initializing is false once the constructor returns and that the defaults, such as the in-buffer size, are still applied.